The upgrade screen's presenter does not build against the moviper library or RxJava. It extends a base class named `a_2` and subscribes on a scheduler reached through `j8.a_2.b()`, and neither name is defined anywhere the project can resolve. Other VIPER presenters have the same problem. The presenter should compile against the real base presenter and the RxJava schedulers, and lifecycle logging should behave the same as before.

`UpgradePresenter` imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing contract types. In `logStartStopView` it calls `subscribeOn(j8.a_2.b())`. It is unclear what either name points to. From the contract type parameters, the class is probably moviper's `BaseRxPresenter`. The scheduler is probably `Schedulers.io()`, because the other presenters in this batch swap the same `j8.a_2.b()` expression for it. So I am changing the import and supertype to `BaseRxPresenter` and the `subscribeOn` call to the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That keeps the line self-contained and matches the neighbouring presenters.

The Koin imports already use `org.koin.core.component`, so they stay as they are. The rest of this class probably needs a look for similar stray names, for example suffixed `interactor_2` or `routing_2` accessors like the ones in `VoucherListPresenter`. A test should check that the lifecycle stream still subscribes off the main thread, and that only the start and stop events reach the interactor's logging while other events pass through unused.